Running an animation can crash if the manager's animation container is changed or cleared after `runAnimation` has passed its null check but before the posted work or the end-of-animation cleanup runs. The view should always be added to, and removed from, the same container that was valid when the animation started.

Right now `runAnimation` checks `mAnimationContainer` for null once, then reads the field again inside the posted Runnable that calls `addView`. It reads it again in `onAnimationEnd` to post a removal, and once more inside that posted Runnable, which calls `removeView`. All of that runs later. If the field is set to null or replaced in between, the deferred code either throws a NullPointerException or removes the view from a container it was never added to, which leaks it in the original container. The null check protects only the moment it runs.

My fix is to capture the field once into a final local, `container`, check that local for null, and use it everywhere afterwards, including the nested listener and the removal Runnable. Re-checking the field for null inside each callback would still let the add and the remove target different containers, so I'm not doing that. A test should swap or null the container after calling `runAnimation` and confirm that the view is still added to and removed from the original container without crashing.